The units carousel in ResponseHandler calls RecyclerView and PagerSnapHelper methods by unclear single-letter names: `h(...)` on the adapter and `a(...)` on the snap helper. These names don't say what they do, and they are unlikely to match the public androidx API the project compiles against. The code is wanted to call the standard, readable RecyclerView methods, so the carousel and its page indicator are wired up the same way as before. That makes the code buildable against the real library and easier to maintain.

In both response branches, the handler sorts `listListItem`, builds a `UnitGroupAdapter`, and sets it on `carouselRecyclerview`. It then hooks the page indicator to the adapter by calling `h(...)` with `indicator2.getAdapterDataObserver()`. It creates a `PagerSnapHelper` and calls `a(...)` with the recycler view, then passes both to `indicator2.attachToRecyclerView`. From what they are passed, `h` is most likely registering an adapter data observer and `a` is most likely attaching the snap helper to the recycler view. The short names hide that intent, and probably won't resolve against the public androidx classes.

I'll replace them with `registerAdapterDataObserver` and `attachToRecyclerView`, which are the public RecyclerView.Adapter and SnapHelper methods. The call order stays the same: register the observer after `setAdapter`, and attach the snap helper before handing it to the indicator. This is a rename, not a rewrite. I'm not going to swap the indicator wiring for a different mechanism, since `indicator2.attachToRecyclerView` already expects an attached snap helper. Both branches, the one using `UnitClickHandler` and the one using `UnitsAdapterCallback`, get the same fix so they stay consistent.

Other files probably still use the same short names on RecyclerView types. Those need a look and the same treatment so the project compiles as a whole. A test should load units, both empty and non-empty, and check that the indicator reflects the adapter item count and that paging snaps one item at a time. For an empty result, it should check that `textnotfound` becomes visible while an adapter is still installed.